The vine-placing logic in the Reddiamondbioum trunk decorator is hard to read. In each of its four directional branches, the neighbouring position a vine may go into is held in a local called `blockpos1`. That name reads like a leftover and says nothing about what the value is. The leaf decorator has the same pattern. The local should get a name that says it is the spot where a vine goes. Both decorators should read the same way, and vine placement must behave exactly as it does now.

Today `m_214187_` in `ReddiamondbioumTrunkDecorator` walks the positions from `context.m_226068_()`. For each one it makes four independent rolls of `m_188503_(3) > 0`, one per horizontal neighbour. On a successful roll it computes the neighbour (`m_122024_`, `m_122029_`, `m_122012_`, `m_122019_`) into `blockpos1`. It checks that neighbour with `context.m_226059_`, and if the check passes it places a vine oriented EAST, WEST, SOUTH or NORTH through `context.m_226061_`. The logic is fine. The only problem is the name `blockpos1`: it sits right next to the lambda parameter `blockpos`, and the reader has to work out from the calls which of the two is the trunk and which is the vine spot.

I am renaming the local to `vinepos` in all four branches and touching nothing else. Each declaration lives inside its own `if` block, so four separate locals with the same name do not clash. I am not folding the four branches into a loop over directions, even though the repetition invites it. Pairing each neighbour with its opposite facing is easy to get wrong, and a rename carries no risk to behaviour. `ReddiamondbioumLeaveDecorator` has the same four-branch shape with `blockpos1` feeding `addVine`, so it gets the same rename to keep the two decorators consistent.

Nothing outside these methods refers to the local, so no other code needs to change. A test should check that behaviour is identical: with a fixed random seed and the same set of positions, the trunk decorator places vines in the same neighbours, in the same order, with the same orientations as before.